The unset text foreground is referred to everywhere through the class name s13, which says nothing about what it is. Code that reads text styles is hard to follow as a result. The class should carry a descriptive name, and every place that uses it should refer to it by that name, with no change in behaviour.

In TextStyles2 the static initializer picks the default foreground. When ColorUtils.defaultColor is not 16L it wraps the value in a new sz, and otherwise it falls back to s13.a. The merge path later stores s13.a in a local named unset before it checks the brush. The comments already call this value "the unset foreground", but the type name hides that, so a reader has to work out the meaning from context. I want the type itself to say it: UnspecifiedTextForeground.

This is a rename only. The singleton field a and the 16L sentinel stay as they are, and the comparisons and branches keep their logic. The wider t13 type also stays. The rename cannot be limited to this file. Other references need the same update: the lerp in ComposableLambda, the brush/alpha handling in LauncherContinuation2, and the SpanStyle constructor, whose comment should name the new type. There are probably more references elsewhere, so I'll search the project for every remaining use of s13. A compile is the real check. A test should confirm that a color of 16 still yields the same singleton instance, and that any other value is still wrapped in sz.